Turning the display off or on through the root controller is reported as failed whenever the shell command reports failure, even when the device actually reached the wanted interactive state. That also triggers the KEYCODE_POWER fallback needlessly. The observed interactive state alone should decide success.

In turnDisplayOff, success currently requires both sleepResult.success and isInteractiveAfterSleep being false. turnDisplayOn likewise requires wakeupResult.success and isInteractiveAfterWakeup being true. The existing comment already says that a reported success alone is not trusted, because the device can stay interactive anyway. The reverse case is not handled. The command can report failure while the display still changes state. In that case we go to the fallback. For turning off this is risky: KEYCODE_POWER toggles rather than forces the state, so sending it to a display that is already off could turn it back on.

So I'll base both checks only on the observed isInteractive value. The command result is still logged. I'll also reword the comment so it says the fallback is reached whenever the device stays interactive. Tests should cover four cases: a failed command with the display off afterward returns true from turnDisplayOff and sends no fallback; a successful command with the display still interactive still falls back; and the same two cases for turnDisplayOn.